The login success paths in the account module still cast `loginCallBackListener` to `CallBackListener<LoginBean>` before calling `onSuccess`. This is noisy and unchecked, and it is inconsistent with paths that already call it directly. The account code should read cleanly, with no redundant casts or leftover imports.

In the Alipay login callback, once the response arrives and `id_verify == 1`, the code casts `manager.loginCallBackListener` to `CallBackListener<LoginBean>` and passes `response.data`. The password login dialog already calls `AccountManager.getInstance().loginCallBackListener.onSuccess(...)` without any cast. That tells me the property's declared type probably already accepts a `LoginBean`, so the cast is redundant and only adds an unchecked-cast warning. I'll drop it and call `onSuccess` directly. I'll also remove the `LoginBean` import, which then has no use in this file. I should still check the declared type on the manager to be sure the direct call compiles.

The same cleanup belongs in the code-login dialog. It has the same cast, plus `activity as Activity?` inside an `is Activity` check, where a smart cast already applies. I'm also renaming `loginBean`/`mde` to `response`/`progressDialog`. Behaviour should not change: id_verify other than 1 still goes to the real-name hint. A test should confirm that a verified Alipay login still reaches `onSuccess` with the same data.